The booking summary screen breaks for some responses. When an entry arrives without a start date, parsing the summary fails. The renewal date is computed from that start date, and an empty string cannot be parsed as a date, so the entry is lost. Separately, when the installment field is missing, the summary stores an empty string, which later code that treats installment as a number cannot handle. Summaries should parse cleanly in both cases. A missing start date should simply leave the renewal date unset. A missing installment should read as zero.

Today `BookingSummaryAPI` reads `startDate` and, without any check, runs `dateFormat.parse(startDate)` with the "yyyy-MM-dd" `SimpleDateFormat`. It then adds `renew_in_days` days (365 by default) on a `Calendar` and formats the result into `renewalDateStr`. If `startDate` is empty, `parse` throws a `ParseException` before any of that happens. Depending on how the surrounding code catches it, that probably aborts the whole summary or the whole list. The installment is read with `optString("installment", "", "")` in one branch and `optString("Installment", "", "")` in the other. An absent value therefore becomes an empty string, and anything that later does `toInt()` or `toDouble()` on it will fail.

For the date, I wrap the whole renewal computation in a `startDate.isNotEmpty()` check. When there is no start date, `renewalDateStr` keeps whatever default the summary object already has. I prefer this over catching `ParseException`: an empty start date is an expected shape of the data, not a malformed one, and a broad catch would hide real format problems. I keep the existing comments and the 365-day default unchanged inside the guard. `startDateStr` and `endDateStr` are converted earlier through `DateUtils.convertDateString`. I still need to check how that behaves on empty input, but it is not part of this failure.

For installment, I change both default arguments to "0", in both the lower-case and the capitalised branches, so the two response shapes behave the same. This does not help if the server sends an explicit empty string. Whether that case occurs, and whether `optString` with these three arguments covers it, still needs a look at that extension's implementation. A non-numeric `renew_in_days` would also still throw from `toInt()`. I leave that as it is for now.

A test should feed an entry with an empty start date and confirm it parses, with `renewalDateStr` left at its default. It should also feed an entry with a valid start date and no `renew_in_days`, and expect exactly 365 days later in yyyy-MM-dd form. Finally, it should check that an entry missing installment, in each response shape, yields "0".